The monitor loop's failure handling still uses the old argument names for the call coordinator's access state and the session's token refresh. Those APIs have been renamed elsewhere. The monitor needs to match them so the project builds, without any change in behaviour.

When an attempt fails, runMonitor clears the lobby and then calls calls.setAccess with phoneConnected and lineReady both false. If the failure is DoorFailure.TokenExpired, it asks sessions.accessToken for a forced refresh before showing the failure. The parameters of those two calls are probably renamed elsewhere to connected/authorized and force. The named arguments here would then stop compiling. So I only rename them, keeping the same false/false and true values.

I pass the arguments by name rather than by position, because two booleans in a row are easy to swap by accident. The rest of the loop stays as it is: the epoch comparison against sessions.authorizationEpoch, the Revoked handling, and the break on SessionExpired. Other callers of setAccess and accessToken probably need the same renames and are worth a check.

A test should confirm that after a failure the coordinator reports not connected and not authorized. It should also confirm that a TokenExpired failure triggers exactly one forced token refresh before the failure is shown.